On the payment screen, a failed network call to load the cart or to place the order leaves the progress bar spinning and tells the user nothing. If the server answers without a usable body, the screen crashes. Both should be fixed. When the request fails, the loader should go away and the user should see a short "no internet" style message. When the server returns an empty reply, the user should see a server-error message instead of a crash. Without this, a checkout that goes wrong looks frozen or closes the app.

PaymentActivity makes two Retrofit calls, one returning GetAllCartModel and one returning OrderModel. Each onResponse hides progressBar and then reads response.body().getError() straight away. A non-2xx reply gives a null body, so that read throws a NullPointerException. Each onFailure only logs t.getLocalizedMessage(). Passing that value to Log.e can itself blow up when the message is null. The spinner also stays visible, so the user is left looking at a loader that never ends.

I'll put a null-body guard at the top of both onResponse callbacks. It shows R.string.server_error through Utility.showToast and returns. Both onFailure callbacks will hide progressBar, log through String.valueOf so a null message is harmless, and toast R.string.no_internet. This is the same pattern I'm applying to the address screens and dialogs, so the app reacts the same way everywhere. I'm not building a shared callback base class. The existing code keeps each callback inline, and a small guard per site is easier to review. The success and error-flag branches that follow stay as they are. Both string resources need to exist in the strings files.

A test should pin down four cases. A failed cart fetch hides the loader and shows the no-internet toast. A null-body order response shows the server-error toast and does not open ThankActivity. A Throwable with a null message doesn't crash. A normal successful response still fills the adapter or starts ThankActivity as before.